In the completed-task screen, tapping an attached file opens the old file preview screen, which receives only the file's URL. Attachments should open in the web-view preview that the project-content screen also uses, with the file's name passed in. That way document previews behave the same across the app.

Today the click listener on fileAdapter in FragmentComplete builds its intent with FilePreviewActivity.newIndexIntent, passing only getFileVisitUrl() of the tapped item. The file already imports WebViewPreviewActivity, and that activity's newIndexIntent takes the activity, the URL and a name. FragmentProContent is also moving its non-image documents to WebViewPreviewActivity, so FragmentComplete should follow the same pattern. I will pass fileList.get(position).getFileName() as the third argument, which presumably gives the preview a title.

With that in place, the FilePreviewActivity import is no longer used here and can go. Whether FilePreviewActivity is still referenced anywhere else, or can be deleted along with its manifest entry, still needs checking. A null or empty file name is possible, so I should look at how WebViewPreviewActivity handles it. A test should confirm that tapping an item launches WebViewPreviewActivity with that item's URL and name.